Many activities in the app, including the add-machine screen, repeat the same code to register a broadcast receiver once on the first resume, keep it while paused, and unregister it when the activity is destroyed. This duplication is easy to get wrong and clutters each screen. The register-once, unregister-on-destroy behaviour should live in one shared place that every such activity reuses.

Today AddNewMachineActivity keeps an mIsReceiverRegistered flag. In onResume it registers mRecevier for the shift-master update action only when the flag is false, then sets it. Its onDestroy override, if the flag is set, clears the flag and then unregisters the receiver, catches any exception and calls super.onDestroy(). NoticeListActivitiy, EmployeeListActivity, OrderDispatchListActivitiy and several other activities carry near-identical copies. All of them extend BaseActivity, so I will have BaseActivity own this logic through a registerReceiverOnce(receiver, filter) method and its own onDestroy.

Here the flag and the onDestroy override go away, and onResume calls registerReceiverOnce. That puts requirements on BaseActivity, which I still need to check and finish. It must skip a receiver that is already registered, so that repeated resumes add nothing. It must unregister only receivers it actually registered. It must not fail when onDestroy runs before any resume. Tests should check three things: two resumes lead to one registration, destroy unregisters exactly once, and destroy with no resume raises no error.